The lookup methods in ResourceLoader that find an entry by name and return an Image or a stream are padded with temporary variables that are declared, assigned once and then returned right away. This adds noise around logic that is already hard to follow. The methods should read plainly while loading resources exactly as before.

In loadImage, when data is present, the method strips leading slashes from the name, scans names for a match, and on a match builds an Image from data at offsets[j] with length lengths[j]. That Image goes into a local declared before the try, and the local is returned at once. The stream lookup does the same with a SubByteInputStream local that is declared, assigned on the next line and returned. Neither local is used anywhere else, so each is only a detour. The cleanup returns the constructed value directly.

Behaviour must not change. Image.createImage may still throw inside the try, and the existing catch on exception1 still handles it. The not-found path still prints the "cannot load resource" message and throws a RuntimeException. I will check that removing the outer Image declaration leaves no later reference to it in loadImage. A test should confirm that a known name, with or without leading slashes, still returns the right bytes, and that an unknown name still raises the same exception text.